Several unrelated classes in different packages share the name DocumentListFragment2, yet none of them is a fragment. In the pager adapter it is the image loader. The misleading name makes the thumbnail and page-loading code hard to follow. Each class should carry a name that says what it does.

In the pager adapter, when the local file is missing, the page image is loaded through DocumentListFragment2.getInstance().load(path). The call returns a PositionHolder request, which gets a placeholderRes of R.color.teal and is then sent into the ImageView. From those calls the class is clearly a singleton image loader with a Picasso-style API, not a fragment. I am renaming the images-package class to Picasso and its accessor to get(). The call sites then read the way the API is used. I am changing only the type and accessor name. The full-size BitmapFactory path stays the same, and so do the placeholder and the into() target.

The same rename has to land in ItemAdapter's thumbnail loading. The adclient class sits behind the reward listener fields, so it becomes RewardedAdLoadListener. The app.tasks flag holder becomes MeasurementFlags. Other references probably exist and still need a search. A build that compiles cleanly, with pages and thumbnails still loading, is enough of a check.